In the order detail screen, once a worker confirms arrival the page shows the "waiting" panel and hides the action buttons. When the work ends and the user returns to that screen, the panel stays and no "开始评价" (start review) button appears. Returning to the screen should show the buttons for the new state.

OrderDealActivity's refreshState sets the status title and then branches on order_stat to set the tab labels. Some branch, probably the working state (order_stat "7"), hides tab_group and shows watting_rl. No branch ever sets them back. So if the same activity instance refreshes on resume after the order moves to a finished state, it keeps the stale layout. The review label may be set, but it sits inside a hidden group. I'll have refreshState first reset the view to a baseline, with watting_rl gone and tab_group visible. The branches that need the waiting panel then hide or show as before. This is simpler than adding restore code to every other branch, and it stays correct for future states.

The test should open the working order and check that group_item_watting_2 is visible and tab_group is gone. It should then end the work on the server and resume the same activity through the instrumentation. After that, tab_group should be visible with tab_1 reading "开始评价", and the waiting group should be gone.